The coaching-module tests each keep their own copies of the same plumbing. Every test class builds the teacher module by hand with the same three extras, drains the looper with its own helper, finds the latest dialog, picks a spinner row, presses dialog buttons and casts views to TextView to read their text. The shared coaching fixture also repeats generic set-up such as Firebase file locations, network capability and the download folder. I want one common toolkit for all of this, so the tests read as scenarios, stay consistent and are easier to extend. Test behaviour and assertions must not change.

Today the teacher-module test has a private `open` helper. It builds an Intent against `RuntimeEnvironment.getApplication()`, puts `GelenKayit_Turu`, `GelenReferansKodu` and `GelenAdSoyad`, calls `Robolectric.buildActivity(...).setup()` and then `idle()`. `idle`, `sonDialog`, `sec` and `onayla` come from `KoclukTestVerisi`. Text checks use long casts like `((TextView) row.findViewById(...)).getText().toString()`. `KoclukTestVerisi.hazirla` also wires Firebase system properties, clears the scan-result property, fakes an internet-capable network, creates the download folder and creates both accounts itself. The adapter and activity-list tests in other packages repeat the same pattern, with their own `open`/`openAll` helpers.

The problem is duplication. Nothing here is coaching-specific: waiting for the main looper, reading a view's text, grabbing the newest dialog and pressing its button are needed by Robolectric tests in other packages too. While they live in `KoclukTestVerisi`, other suites either copy them or pull in coaching data they do not need. So I am moving the generic helpers into a project-wide `TestKit` with English names (`settle`, `latestDialog`, `select`, `press`, `textOf`, `put`, `get`, `signIn`, `signUp`, `day`, `downloads`, `map`, `PASSWORD`). `KoclukTestVerisi` keeps only what is about coaching: the codes, emails, uids, the pairing and activity builders, and the module launchers. `hazirla` then delegates its infrastructure work to the kit, and `SIFRE` just aliases `TestKit.PASSWORD`.

I could have left `open` private in each test class and only swapped the helper names. But the adapter test and the teacher-module test build exactly the same activity with the same extras. A shared `modulAc(kayitTuru, referansKodu, adSoyad)` in the coaching fixture removes that copy, and `tumunuAc` plays the same role for the activity-list screen. That is probably why `KoclukTestVerisi` now imports `Intent`, `Robolectric` and `CyrovioOgretmenModuluDetay`. `modulAc` has to keep the same extras and settle after `setup()`, or every assertion about the grid, the QR pane or the form would race the database listeners.

Both `KoclukTestVerisi.*` and `TestKit.*` are wildcard-imported into the tests. Java only complains about an ambiguous static name when it is actually used, so no name may exist in both classes. I have to make sure the old `idle`/`sonDialog`/`sec`/`onayla`/`put`/`get` are really gone from the fixture and not just shadowed. `textOf` needs overloads for an Activity and for a View, because the QR test reads `yonTalimat` from the activity while the grid checks read from a row. `select` must behave like `sec`, including whatever it did to fire the selection listener; the grade assertion that row 4 stores "8" depends on that. The unused `TextView` and `RuntimeEnvironment` imports go away in the test file.

The other suites need the same treatment: the pairing adapter test, the activity-list test and the further files that use the fixture. In each of them I swap the local launchers and the old helper names. Any test that used `SIFRE` or set the scan-result property itself should still behave the same, because the kit now clears that property during set-up. I still need to check that `CaptureActivity.SCAN_RESULT_PROPERTY` is the same key the kit clears.

A test suite is the check here, so I want every existing assertion to stay exactly as it is. That covers the wrong-code toasts and the empty `cyrovioEslesme` node, the scanned code filling the name fields and setting `onayOgrenci` to "1", the student's QR image and referral text, the row texts and counts in the grid, and the profile menu finishing the activity. If all of these still hold after the move, the refactor kept the behaviour.